The credit-query result screen fails when the service returns a partial response. Today it only copes when every section is present. If the user detail block, the loan industries list, the devices list, a device's detail or the user features list is missing, parsing breaks and the report is not shown. A feature type the screen does not know also leaves its description unset. The screen should show whatever data did arrive, treat missing sections as empty, and label unknown feature types as "未知", so users still get a readable result.

Right now the response handler pulls "user_detail" with getJSONObject, which throws when the key is absent. The null check just after it therefore never does anything. The arrays "loan_industrys", "devices" and the user features array come from optJSONArray, or at least may be null. The loops then call length() on them with no guard, so a missing array probably gives a NullPointerException. Inside the devices loop, "device_detail" is read with optJSONObject and then optInt is called on it right away, which fails for the same reason. In the feature switch, the last case is 18, with desc set to "活体攻击行为", and there is no default. A type outside the known set leaves desc as it was: the empty string on the first pass, or the previous feature's text after that.

I want to keep the fix small and in the same style the code already uses. Switching to optJSONObject for "user_detail" makes the existing null check work as written. For the arrays, I add a null test to each loop condition. That skips the loop cleanly and leaves the accumulated strings empty, so I don't need to restructure each block or wrap the whole parse in a broad catch, which would drop valid sections along with the bad one. A missing device_detail gives an app_instalment_count of 0. The switch gets a default that sets desc to "未知".

Some things I am not changing here. The elements of the user features array are still read with getJSONObject(k). The loops also still dereference each element returned by optJSONObject without a check. The rendering code that uses these strings should get a look for how it shows empty sections. Tests should feed responses that leave out each section, plus one device without device_detail and one unknown feature type. They should check that parsing finishes, that the known sections render, and that the unknown feature's description is "未知".